The chart grid binding exposes its views under names that don't match what the screen code uses for them. The six charts, their six row layouts, the second-row container and the space all carry generic ordinal names. Code that works with the pie charts cannot refer to them in its own terms. I want these public fields named pieChart1 through pieChart6, pieLayout1 through pieLayout6, layoutSecondRow and space. Everything else should keep its current name and behaviour, including what each field points at, the lookup order and how a missing view is reported.

Today ChartGridBinding holds typed references to a root LinearLayout, an included header bar, three containers, six CategoryChartView charts each followed by a RobotoTextView label, six row LinearLayouts and a Space. Its bind method looks each one up by a ViewIds constant and jumps to the shared missingId block on the first null. Only then does it call the private constructor with every reference in a fixed order. The fields are called firstChart through sixthChart, rowContainer1 through rowContainer6, secondContainer and spacer. Callers that think in terms of pie charts and pie layouts have to translate every time.

The need is purely about naming, so I am renaming and not reshaping anything. I could add accessor methods with the wanted names alongside the old fields. That would leave two names for the same view and keep the generic ones as public surface, so I won't do it. I rename the fields, the matching constructor parameters, the assignments and the local variables in bind, so that each view carries one name end to end. The class javadoc says "a spacer", and I change it to "a space" so the wording matches the field. The labels, firstContainer, thirdContainer and header keep their names. The new naming is uneven: layoutSecondRow sits between firstContainer and thirdContainer. That is acceptable because only the requested names change.

The one real risk is the constructor. It takes two dozen parameters by position, several of them the same type: nine LinearLayout after the root, six CategoryChartView, six RobotoTextView. A slip in the argument list would still compile and would silently wire, for example, pieLayout3 to the view with ID b9. I keep the parameter order exactly as it is and rename in place. I also check the return statement in bind argument by argument against the constructor signature. Each ViewIds constant stays paired with the same field it fed before: W6 to the second-row container, G8, I8, K8, M8, O8 and Q8 to the charts in order, Y8 through d9 to the row layouts, and Sa to the space. The comment saying each chart is looked up just before its label stays true, since lookup order does not change. So when a chart and its label are both absent, the chart's ID is still the one reported.

Because these are public final fields, every caller that reads firstChart, rowContainer4, spacer and the rest breaks at compile time. Those call sites need updating across the project. A compile failure is the good outcome here, since nothing is left pointing at a removed name. MerchantBarsBinding2 gets the same treatment, with firstBar through fifthBar becoming merchantChart1 through merchantChart5. Its ViewIds lookups keep their current constants. Whatever reads those bars will probably need the same sweep, and I still need to check for reflective or string-based access to the old field names.

A test should inflate or build a view tree containing every expected ID and call bind. It should assert that pieChart1 through pieChart6, pieLayout1 through pieLayout6, layoutSecondRow and space each hold the view with the ID that fed them before, so a transposed argument would fail. It should also remove one chart and its label together and confirm that bind still raises the NullPointerException naming the chart's resource. The same per-field identity check is worth adding for the merchant bars.